Checkbox taps on the message list don't reach this listener. The adapter and the click forwarder now work with a single item-child-click listener type, and the message screen assigns its handler to the adapter's itemListener. This handler still implements the old child-view interface and imports an old logging package, so the wiring doesn't line up. It should plug into the current adapter contract so that selecting messages in manage mode works again.

Right now the handler implements OnChildViewClickListener with onChildViewClick(View, int) and logs through app.log.LogUtil. The adapter's itemListener is now typed as listener.OnItemChildClickListener. ViewHolderClickListener calls onItemChildClick(v, position) on that field, after subtracting the header offset. MessageActivity imports LogUtil from log. So this class has to implement the new interface under its new method name, and its imports should match.

The body stays as it is. It reads the item with activity.mAdapter.getItem(position), and position is already a data index, so nothing shifts. The important invariant is still that each checkbox tap flips the item's check flag and moves selected_num by one in the same direction. I'm not adding an adapter between the old and new interfaces, because nothing else should depend on the old one.

A test should fire a child click through the adapter path and check three things: the flag toggles, selected_num stays equal to the number of checked items, and positions are still correct when a header is present.